The album list handler, like several other JSON response handlers, calls Gson through short names that are unclear: an import of `com.google.gson.b.a` and a method `a(...)`. These probably do not resolve against the regular Gson library. The handlers should parse responses through Gson's public API so the library builds and behaves as before.

Right now `onSuccess(int, JSONObject)` parses the whole response into `OMApiResponse` by calling `a(...)` on the Gson instance from `GsonUtil`. If `isAPISuccessed()` is true, it builds a generic `Type` by subclassing the class `a`, reads the array under `MelnoLinApiMap.INFOALBUM`, and parses it into `ArrayList<Album>`. A null list leads to a RuntimeException with the message "ArrayList<Album> data is null". The logic is sound. The problem is the names: `a` stands in for Gson's `TypeToken` and `fromJson`, and a standard Gson jar probably does not offer them under those names.

The fix is to use `com.google.gson.reflect.TypeToken` for the anonymous subclass that captures the generic type, and `fromJson` for both parses. I am not adding a wrapper in `GsonUtil`, because the direct public calls are already clear. The same swap has to happen in every other handler that uses these names: the artist, custom album, song, rank, media URL, Sina user and login handlers. A test should check that a successful payload produces a populated `ArrayList<Album>` with the generic type intact, and that a null array still raises the same exception.